The thread screen falls out of date in a few places. A thread that is not yet in the local store shows a bare number in the header instead of the contact's name. Renaming a group leaves the old header in place. Closing the attachment picker with its button clears the state, but the picker stays on screen. The header and the picker should always match the thread's real state.

Right now `loadThread` looks the conversation up only through `getConversationWithThreadId` on the local conversations database. For a thread the app has never stored, `conversation` stays null, so the title probably falls back to the raw number. When the local lookup finds nothing, I'll ask the system store through `ContextExtensions.getConversations(this, threadId, null, 0)` and take the first result, or keep null if the list is empty. Passing null contacts there relies on `participants` loading the phone's contacts when none are given, so the name resolves. For the rename case, the menu-refresh path already recomputes visibility and the send button. Calling `updateTitle()` there as well makes a rename show up in the header.

The picker button flips `isAttachmentPickerVisible` and then requests insets again, but nothing on the insets pass acts on the flag. So the holder keeps whatever visibility it had. I'll put a listener on the decor view: it calls `showAttachmentPicker()` when the flag is set and `ContactUtils.hide` on the holder otherwise. It then returns `view.onApplyWindowInsets(insets)` so default inset handling still runs. Hiding straight from the click would split the decision across two places and could fight the keyboard inset pass. Tests should check three things: the header reads the contact name ("Ann") for a number, the header shows "Team" after a rename, and the picker holder is GONE once things settle after the second click.